The response handler that fills the frame picker in the change-frame screen uses generic local names: obj, jSONObject, arrayList, jSONArray, jSONObject2, string. These say nothing about what each value holds, so reading or reviewing how a frame response becomes the list of frames is harder than it should be. The names should say what each value is: the response, the parsed JSON, the frames array, one frame, its path, the collected items. The handler's behaviour must stay exactly the same.

ChangeFrameResponseHandler.onResponse casts the response to a JSONObject. It reads the array stored under the activity's dpType key and walks it in order. For each entry it calls getInt("id") only to check that the entry has an id, and it wraps getString("path") in a FrameItem. Those items go to a new FrameAdapter, which is set on framesRecycler and then notified. A missing key or field throws a JSONException, so the adapter is never swapped and only the toast is shown. None of this has to change. The work is only giving each local a name that matches its role: response, json, frames, frame, path, frameItems.

I keep the bare getInt("id") call as it is. Removing it would stop entries without an id from being rejected, and that is a change in behaviour, not a rename. The comments are already accurate, so I leave them. EidFramesResponseHandler has the same loop, and I rename its locals the same way so the two handlers read alike. Other handlers in the project may have the same pattern, and they are probably worth a look. A test should show the same result as before for a valid payload: items in array order with only their paths. It should also show that a missing dpType key, or an entry without id or path, leaves the adapter untouched.